Our Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted: some give up after a deadline and return nothing, others count attempts and report success. I want one shared helper, so the About screen tests and the rest wait the same way.

AboutTest has a private waitFor that repeats 200 times: it idles the main Looper through shadowOf, returns true as soon as the check passes, and otherwise sleeps 50 ms before trying again. It returns false if the check never passes. Several other classes do the same job differently. Some loop against a 10_000 ms wall-clock deadline and return Unit. MainActivityTest tests the condition before idling. Moving one version into AppHarness, which the tests already use for startServer, and importing it everywhere removes the copies. The shared helper probably has to return a Boolean, because Boolean callers like AboutTest may use the result.

The timing rules differ a little. Two hundred tries at 50 ms is about ten seconds plus idle time, which is close to the deadline version but not the same. MainActivityTest's check-first order also changes when its condition first runs. Once AboutTest's local copy is gone, I still need to check whether its Looper and shadowOf imports are used anywhere else in the file. The remaining classes, including ones not listed here, need the same import. A test should confirm that the helper idles the main looper until the condition becomes true, and that it returns false when the condition never holds.